The dialog result callback interface in app.dialog2 is called ResultListener2. The "2" suffix says nothing about its role, which is to receive a dialog together with the integer code of the choice the user made. It should get a descriptive name, used consistently by every dialog handler, so readers can see what implementers do.

This PermissionResultListener implements ResultListener2. That interface has one method, onResult(AppDialogFragment, int resultCode). This class, tied to VoiceInputActivity, dispatches on its action field: action 1 handles a two-button dialog, and action 0 and the default request permissions. The name ResultListener2 is unclear, and the numeric suffix invites confusion with any other listener type. I am renaming the interface to ChoiceListener and keeping its method signature exactly as it is, so implementers only change their import and implements clause. I considered keeping the old name as a deprecated subtype, but a clean rename avoids two parallel types.

Here that means only switching the import to app.dialog2.ChoiceListener and the implements clause. The onResult body stays untouched. Many other classes implement the interface: activities, fragments and small action classes, some of which refer to it without an explicit import. They all need the same update, and any remaining reference to ResultListener2 probably still needs a search before the build compiles. Compilation is effectively the test. Behaviour does not change, so any existing tests on the action dispatch should pass unchanged.